The pages repository factory is written against unclear short names: an interface `s82`, a provider type `vi5`, and a null-check helper `ki3`. Nobody reading it can tell what these are. It should use the standard dependency-injection types, a Dagger factory and `javax.inject` providers, and Kotlin's runtime null-check intrinsics, matching the rest of the object graph. That makes the wiring readable and keeps it consistent across the factories being converted, with the same behaviour.

Right now `PagesRepositoryFactory` implements `s82` and holds three `vi5<...>` fields for the device state holder, the remote data source and the localization repository. In `get()` it calls `module.getClass()` after fetching the three values from their providers, so a null module fails with a NullPointerException before any argument check. It then runs `ki3.f` on each argument with its parameter name and builds a `PagesRepository`. These names appear in many factories and in `ComponentGraph`, so I am doing the conversion as one sweep. I change the interface to `dagger.internal.Factory`, the fields and constructor parameters to `javax.inject.Provider`, and the checks to `kotlin.jvm.internal.Intrinsics`. I use the standard names instead of local wrappers because the providers and factories must be interchangeable across the graph; renaming one file alone would break assignments elsewhere.

Behaviour has to stay the same. The module check still runs before the argument checks, and each check keeps its existing message string, including "localizationProvider" for the localization argument. The localization call moves to `checkNotNullParameter`. The other two calls are still written as `Intrinsics.f`, which I need to confirm resolves, probably by also moving them to `checkNotNullParameter`. The constructor still takes an `AnalyticsStoreFactory` for the remote data source, so that class probably needs to be a `Provider` too; I need to check that. A test should show that a null module throws before any argument check, that a null argument names the right parameter, and that valid inputs produce a `PagesRepository`.